The tests for About and the screensaver don't open these screens the way a user reaches them. About is started by calling the drawer's helper on a bare activity. The screensaver is built directly and closed through internal calls. A Help test also sits here that doesn't fit that theme. I want About reached by pressing its row in the real main screen's drawer. I want the screensaver to come up on its own after the idle time a user set, and to close on a real touch. That way the tests catch broken wiring, not just broken screens.

Today the About test launches ActivityLauncher and waits until TrackingManager is initialized and ProfileManager is loaded. It then builds an empty Activity and calls NavigationDrawer.showAboutOf on it, so it never touches the drawer the user actually sees. The screensaver test builds ActivityScreensaver directly. It closes it with TrackingManager.closeScreensavers and an idle of the main looper, then builds a second one and calls onUserInteraction by hand. Both tests pass even if the main screen never offers About or the app never starts the screensaver, and those are the parts I care about. The Help test loads the support and changelog URLs into a WebView by building ActivityHelp itself. It doesn't fit "opened as the app opens them", so I drop it from this class. Whether that coverage should live somewhere else still needs a look.

For About, I start from FromStart.start(), which gives me a real ActivityMain. I open the drawer through the button bar's menu button, press the row whose id is 26, and take the next started activity with FromStart.next. LicenceScreensTest already does the same dance inline for row 666: click menuButton, settle until the drawer list's adapter has rows, scan for the id, then performItemClick. Rather than copy it a second time, I'll lift it into a helper on FromStart, drawerRow(main, id), and have LicenceScreensTest call it too. Two details are worth getting right in the helper. First, it passes list.getChildAt(i) rather than null as the clicked view. Second, it settles after the click so the started intent is queued before the caller reads it. It also throws an AssertionError naming the id when no row matches. The old inline loop would have passed -1 into performItemClick and failed confusingly. The rest of the About test, the "v" prefix on aboutText1 and the licences link, stays as it is.

For the screensaver, the honest route is to behave like a returning user who turned it on. Before starting the app I call Prefs.initialize on the application and set screensaver enable to true and the timeout to 5. The comment records this as 5 s, though the unit is whatever the prefs setter means. This has to happen before FromStart.start() so the app reads these values when it comes up. Then I settle until the application's next started activity is an ActivityScreensaver.

One edge case matters here. getNextStartedActivity consumes intents, so the polling lambda checks each one's component class name and keeps only the screensaver's intent in a one-slot array. Other starts are skipped. If the idle timer never fires, settle returns false and the assertTrue fails with no hang.

To close it, I build the activity from the captured intent, check it isn't finishing, and dispatch a real ACTION_DOWN MotionEvent through dispatchTouchEvent. Activity's dispatch path calls onUserInteraction itself, so this exercises what a finger does, not a direct method call. After that, isFinishing must be true. The closeScreensavers path is no longer tested in this file, which I accept since the touch is the user-facing trigger.

What the tests should pin down is this: drawer row 26 leads to ActivityAbout with a version string, an enabled screensaver preference makes the app open the screensaver by itself, and one touch dismisses it. The class comment changes to describe About from the drawer and the screensaver after the set idle time. The now-unused imports go, among them Activity, Looper, WebView, NavigationDrawer, TrackingManager and ProfileManager.